The register dialog reaches shared helpers (image saving, app config, the host message dispatcher, the dialog manager, the plugin context) through a mix of accessor styles that no longer match how the rest of the plugin's dialogs and managers now reach them. Some of these are hard to read: one accessor to the dialog manager reads as if it shows a loading view, and the context accessor's name says nothing. Please bring this dialog in line with the other account dialogs so that it builds and reads consistently. Registration, agreement links and debouncing should behave exactly as before.

Today RegisterDialog calls ImageSaver.getInstance() to capture the root view and save the account screenshot, and AppConfig.getExtraConfig() to decide whether advert verification is off. It calls HostMessageDispatcher.getInstanceLazy() to send code 2013 and AppConfig.getDebounceInterval() for the three debounced buttons. It reaches DialogManager through DialogManager.showLoading(), and it resolves colours and the agreement checkbox drawable through RePlugin.c(). The other dialogs and LoginManager are moving to property access on these same singletons: DialogManager.instance, AppConfig.debounceInterval, RePlugin.getPluginContext(). So this file has to follow, or it diverges and probably stops compiling once the old accessors go.

The two names that bother me most are DialogManager.showLoading() and RePlugin.c(). At the call sites, showLoading() is only used to get the manager and then call showWaitDialog, showStatus or showRoundDialog on it. The name reads as though pressing "have account" shows a loading view before the wait dialog, and that misleads anyone tracing the flow. The c() name is unclear. Every use here needs the plugin's own resources: R.drawable.selector_read_agreement_cb_bg and R.color.colorF93E40. So getPluginContext() states the intent. The app name still comes from RePlugin.getHostContext(), and I leave that alone because it deliberately reads the host's label.

I could wrap the old calls in small local helpers, or add extension shims so the old names keep working. That would keep two ways of reaching the same object alive across the project. The sibling dialogs already switch call sites directly, so I do the same and keep the edit purely mechanical. I am not touching the LoginManager.getService().getInstanceLazy() call in the btn_reg branch. LoginManager's accessor style is still mixed across files: BindPhoneDialog uses LoginManager.service while UserInfoDialog still calls getService(). That needs its own look rather than a guess here. The stray semicolons stay for the same reason.

The control flow must not shift. mUserInfo is still stored before the config check, so a later 1007 event can reach startRegister with a non-null user; the comment about the !! throwing still holds. When extraConfig is null, or netConfig is null, or isAdvertVerify is true, the code falls through exactly as now. Only the !isAdvertVerify case sends 2013 and returns. The checkbox drawable keeps its null guard and its 12.5dp bounds. I need to confirm that HostMessageDispatcher.instance is the same object getInstanceLazy() returned, not a second eager instance. I also need to confirm that ImageSaver.instance's captureView still returns what saveImage expects.

Everything else that calls these old accessors has to move as well. That includes UserAgreementDialog, BindPhoneDialog, UserInfoDialog, LoginManager and whatever other files still use getInstance(), getInstanceLazy(), showLoading() or c(). Otherwise the old members cannot be dropped.

A test should pin down behaviour, not names. With advert verification off, submitting sends 2013 once and shows no screenshot toast. With it on, the normal path runs. The "have account" and "phone login" buttons open the wait dialog and the status dialog and dismiss the register dialog. The agreement and privacy spans open round dialogs 1 and 2 and are coloured with the plugin's colorF93E40 without underline. All three buttons stay debounced with the configured interval.